The screen states in the software update UI can change a dialog's message, but nothing else. Each state should also be able to push its download or copy progress (remaining time and percent) to the progress screen. It should also be able to supply its own negative and positive buttons. When a state supplies no buttons, the buttons from the watch's message should still be used, so current dialogs keep working.

The nested state type in UIEventInterface, probably an enum whose constants carry a stateValue, has getStateValue and a getAlternativeMessage hook. That hook returns the message as given unless a state overrides it. No such hook exists for progress figures or for dialog buttons. I plan to add three base methods that individual states can override. The first is updateUI(context, remainingTime, percent), which by default forwards to ProgressActivityInfo.update. The other two are a pair of button getters returning ButtonStrategy.Negative and ButtonStrategy.Positive, which return null by default. I prefer null over a default button object because it follows the pass-through idea of getAlternativeMessage: no override means the watch's message decides. This needs two new imports.

Whatever builds the dialogs still needs a look. It has to call the new getters, treat null as "use the watch's buttons", and handle the case where only one of the two is overridden. The progress path should call the state's updateUI rather than ProgressActivityInfo directly. Tests should check that the default updateUI passes remainingTime and percent through unchanged, and that both button getters return null by default. They should also check that the dialog falls back to the watch's buttons when a getter returns null.